The device manager keeps an in-memory map of device info. Several threads read and replace it: it is rebuilt when data receiving restarts and read from other paths. A plain map here can produce inconsistent or stale views across threads. Separately, updating a user's weight crashes if no device user info has been set yet. Both should be robust: concurrent access must be well-behaved, and a weight update with no current user must not crash.

Today deviceInfoMap is a plain HashMap field. During the restart sequence in startDataReceiver, after stopping data receive, it is simply reassigned to newMap. DeviceManagerUtils.syncDevices probably reads from it, and other threads probably read or clear it too. The comment says it is cleared before search, pairing and restart. With a non-volatile field, another thread may not see the new reference. With a HashMap, concurrent iteration during a clear or put can also misbehave. I plan to make the field volatile so the reassignment is visible, and back it with ConcurrentHashMap. At the reassignment I copy newMap into a fresh ConcurrentHashMap rather than storing newMap directly. That keeps the field's concurrent guarantee and means later changes to the caller's map do not leak in. A full lock around every access would be heavier and would need every call site changed. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null.

In updateDeviceUserWeight, deviceUserInfo.getUserId() is dereferenced with no check. If no user has been set, this throws. I add a null guard so the in-memory update is skipped. Per the comment, the stored device users are still updated on a worker thread either way. Tests should call updateDeviceUserWeight with no user info set and assert it does not throw. They should also check that a restart publishes the new map.